Across the app's view models and activities, server response codes are checked against string literals ("1000" for success, "1004" for a forced re-login, "1005" for missing permissions), and each site repeats them. That makes the meaning of each branch hard to see and leaves room for typos or drift if a code ever changes. The checks should refer to one shared, named definition of these codes, so every screen reads the same meaning and behaves exactly as it does today.

Right now the address manager view model handles two responses. The list load checks "1000" to fill or append addresses, "1004" to toast the description and call loginOut(), and "1005" to roll back the page counter when the request was not a top refresh. The save path checks "1000" to set saveLiveData to true and "1004" to log out. Every other code falls through to showing the description. The same literals appear in the order audit record, wood cash, add address, order detail and acceptance check classes, and probably in more places. Nothing in the code says what each string means except the comments some sites carry.

I'm referring to named constants on the shared Constants utility class in common_code: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'm not moving the whole if/else ladder into BaseViewModel. The branches differ per screen: some toast before logging out, one rolls back paging on 1005, and the activity goes to login through LoginActivity rather than loginOut(). Sharing the names keeps each screen's behavior exactly as it is and removes only the duplication of the values. The comparison stays constant-first with equals, so a null code still does not throw.

The constants must hold exactly "1000", "1004" and "1005" as strings, or every branch quietly changes. Each touched file needs the Constants import. The other callers still using literals need a sweep. The existing comments can stay, since they describe the same codes. A small test should pin each constant's value. A view-model test should confirm that a "1005" on load-more still decrements the page, and that "1004" still triggers logout.